The shape helpers in this drawable utilities file are not enough for the new loyalty card and education screens. Their binding layouts pass theme colours that may be null, and today the rectangular-with-stroke helpers accept only non-null colours. The screens also need shapes the helpers cannot make yet. One is a rectangle with a different radius on each corner, filled and edged. Another is a plain rounded rectangle with an optional fill. The last is a thin dotted line. A missing colour should simply draw nothing, not fail or force every caller to supply a default.

Right now Float.getRectangularShapeWithStroke and its @JvmName twin rectangularShapeWithStrokeOf take strokeColor and backgroundColor as plain Int. They hand them straight to setColor and setStroke, with a dash of three times the stroke width when isDashed is set. The new loyalty and education code works with nullable colours throughout, as its other adapters show: setIconWithCircleColor falls back to Color.TRANSPARENT, and setViewStyle bails out when no colour is given. So these helpers are awkward to call from bindings that may carry a null theme value.

I'll widen both colour parameters to Int? and map null to Color.TRANSPARENT inside the helper. That keeps every existing non-null caller compiling and behaving identically, since a Kotlin Int is assignable to Int?. The alternative is separate nullable overloads. They would not clash in signature with the existing functions, but would double the surface for no gain. Transparent is also what the neighbouring adapters already use for a missing stroke.

Next come three new helpers in the same style as the file. getPartialRoundedShape comes as a Float receiver version, where the receiver is the top-left radius, plus a top-level function named partialRoundedShapeOf for Java. It fills cornerRadii with each corner's radius twice, top-left, top-right, bottom-right, bottom-left, and uses a 1 px stroke. There is already a getPartialStrokeRoundedShape nearby, but it serves a different purpose, so I'm adding a sibling rather than bending it. getRectangularShape takes one radius, a 2 px stroke, and an optional fill. getLineWithDottedShape(color) just delegates to the existing Int.getLineWithDottedShape with 2f, so Java and binding expressions can call it without the receiver form. Pixel widths here are raw px, not dp, consistent with the other helpers in this file. Whether the layouts need dp scaling still needs a look when wiring them up.

A test should pin down that a null background or stroke colour yields a transparent colour rather than a crash. It should also check that non-null colours pass through unchanged and that the dash is still 3× the width only when isDashed is true. Finally, partialRoundedShapeOf should produce the eight-value radii array in the right corner order. Java callers of rectangularShapeWithStrokeOf probably need a check that boxed Integer arguments are fine.